On the product details screen, the owner name label renders at a much larger size than intended, and the size changes with screen density. It should match the configured action bar text size exactly on every device, so it looks consistent with the rest of the screen.

The owner row is built in code. An ui.AppTextView is created, set to a single line and given colorValue, and its size comes from getResources().getDimension(R.dimen.action_bar). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its number as scaled pixels, though, so the density gets applied a second time. On a high-density screen the text ends up several times too large, and the error grows with density. That matches the complaint.

I could convert the pixel value back to sp by dividing by the scaled density. A cleaner fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value straight through. That needs an import of android.util.TypedValue. Nothing else in the method changes. Other setTextSize calls that take a getDimension result probably deserve the same check. A test should pin down that the view's getTextSize() equals the resolved R.dimen.action_bar pixel value at more than one density.